The pending-load counter on GlowRenderer can drift. drawGlow raises it on its own thread, and each background GlowLoader lowers it on a worker thread. Because these unsynchronized ++/-- updates race, counts get lost. The counter should stay exact when loads overlap, so anything relying on it sees the true number of in-flight builds.

Today, when a rebuild is needed and needsRebuild is false, drawGlow does pendingLoads++ and starts a new thread running GlowLoader. That loader builds the drawable and then does renderer.pendingLoads--. Neither side holds a lock. Even if pendingLoads is volatile like its neighbours (I should check its declaration), volatile does not make a read-modify-write atomic. An increment and a decrement can interleave and one of them is lost. Several loaders finishing together can also clobber each other. The cause is the compound update, not visibility.

I'll wrap both updates in synchronized on the renderer instance: drawGlow uses synchronized (this) and GlowLoader uses synchronized (renderer). That way the two sides share one monitor. An AtomicInteger would also work, but it changes the field's type and every reader of it, so a small lock is the narrower fix. I'll note the locking rule in the field comment, and also in the loader's comment. The cachedHeight check and cachedDrawable write stay as they are. I should also check whether other code takes this renderer's lock, and whether anything reads pendingLoads. A test should start many overlapping loads and assert that the counter returns to zero once all of them finish.